Several local variables in the alert and report code have throwaway names that say nothing about what they hold. In the alert-details class, the same name `ss` is used both for a yes/no result and for an exception log string, and a query string is called `q`. The report screens have similar names such as `lstd`, `tdt`, `temp` and `test` for date and text values. Anyone reading or fixing this code has to trace each variable to learn its meaning. Each of these locals should get a name that states its role. Nothing the application does should change.

In `GetAlertDetails`, `isAlertExist` and `isAlertExistToday` both begin with a local `boolean ss=false`. They run a count query against `reminder` or `cust_alert`, depending on `form`, and set `ss` to true when the count is above zero. `isAlertExist` also copies the count into `scrCount`, `smsCount` or `emailCount`, according to `type`. The on-screen, SMS and email alert methods build a condition string and run a `que` through `DBData.getCompare`. They then build a second select in `q` and run it on a `Statement`. Their catch blocks build a `String ss` holding the class, method and exception text and pass it to `log.debug`.

The cause is plain naming. `ss` means a boolean in one place and a log string in another, and `q` sits next to `que` even though the two hold different queries. A reader cannot tell them apart without reading every use. The report classes have the same problem: `lstd`, `test` and `tdt` hold either today's date from `DateUtils.now("dd-MM-yyyy")` or the trimmed text of a date field, and `temp`, `temp1` and `temp2` hold the trimmed from-date, to-date and customer-name text.

I will rename each local in place. `ss` becomes `exists` when it is the boolean result. `q` becomes `reminderQuery`, because it selects rows from `reminder`. The catch-block string becomes `message`. In the report screens, a value taken from `DateUtils.now` becomes `today`, a trimmed field value becomes `trimmed`, and the three `temp` variables become `fromTrimmed`, `toTrimmed` and `custTrimmed`. The duplicated lines could also be pulled out into shared helpers, for example the repeated parsing of today's date or the repeated catch-and-log code. I am not doing that here. It would change structure as well as names, and this task should be easy to review line by line. I am leaving `que` alone for now, and log message texts and SQL text stay exactly as they are.

Each rename is limited to the block or method it is declared in, so all reads and writes move together. The conditions `val>0`, the `type.equals` branches and the `rs.last()`/`getRow()` counting are untouched. One thing to check is that none of the new names (`exists`, `message`, `reminderQuery`, `today`, `trimmed`) hides a field of the same name in these classes, since that would make later reads confusing. I will look at the class fields before finishing. In the report screens, `trimmed` and `today` are declared in separate if and else branches, so using the same name in both does not clash.

Other files in the project probably have similar names, and I will apply the same rule where I touch them. Because these are all method-local names, no callers need to change, and public signatures stay the same.

Tests should confirm that behaviour has not changed. `isAlertExist` must return true exactly when the count is greater than zero, false when it is zero, and must still set the counter that matches `type`. `isAlertExistToday` must follow the same greater-than-zero rule. In the report screens, an empty or whitespace-only from date, to date or customer name must still give its "Please Enter the …" prompt. A dd-MM-yyyy value must still put the calendar on the right date, with the month lowered by one. A clean compile catches any use of an old name that was missed.